The person card feature's dependency interfaces still expose simple accessors as Java-style getter functions. Examples are the method that returns the person card dependency from the feature facade, the current configuration lookup and the web view feature accessor. Callers end up mixing forms: some call getPersonCardDependency() and then read callActivityProvider as a property on the result, while others call getCallActivityProvider(). We want these accessors declared as Kotlin properties, with every call site reading them the same way, so the API is idiomatic and consistent. Behaviour must not change.

Inside PersonCardDependency there is a nested interface that declares fun getPersonCardDependency(). PersonCardFeatureFacade implements it, and the router and the fragment actions call it every time they need the calendar provider, achievements feature, complain dialog, login interface or call provider. Each call site then either calls a get-method on the result or reads the Kotlin synthetic property, so the same dependency is reached in two styles. The interface also has fun getWebViewFeature(), and the host fragment calls getCurrentConfiguration() on the facade and getAsInternal() on the tab type. These are all plain accessors with no arguments, so they read better as vals.

I'm turning getPersonCardDependency into val personCardDependency, and getWebViewFeature into val webViewFeature. In this router I'm only changing the first hop, to PersonCardFeatureFacade.personCardDependency. The remaining get-calls such as getCallActivityProvider() and getLoginInterface() stay as they are, so nothing changes for the members that are still functions. Kotlin interop will not adapt a fun declaration into a val for me, which means every implementer has to switch from override fun to override val. That includes the facade, any test fakes, and whatever implements webViewFeature. They still need a look. Callers of currentConfiguration and asInternal change along with this, and the host fragment already uses the new names.

The semantics have to match the old functions exactly. If the facade's property has a getter that reads the same backing state, it still resolves lazily. I must not turn it into a value captured once at construction. Null results from the providers are still handled by the existing ?. chains, so calendar, call, complain and achievement actions keep silently doing nothing when a provider is missing. Tests should check that a facade configured with a fake dependency returns it through the property, and that the router's null-provider paths still do nothing.